When a key or certificate file is imported from the keychain sheet, it goes through the generic system file picker. That path bypasses the key chooser the rest of the app uses. The picked file does not arrive at the keychain as the key flow's "sshKeyData", so the key or certificate does not reach the edit-key flow properly. Imports from the keychain should go through the same chooser as every other import, so that picked files open in the key flow like any other key.

Right now `KeyFileImportSheet.show` builds an `ACTION_GET_CONTENT` intent for any MIME type. It wraps that intent in `Intent.createChooser` and tucks the certificate flag into an `EXTRA_IS_CERTIFICATE` extra. The result is a bare content URI. The fragment's `onActivityResult` probably expects `EditKeyData` under "sshKeyData", which is what `SshKeyChooserActivity` returns. So the simplest fix is to start `SshKeyChooserActivity` directly and keep the same `REQUEST_CODE`. I pass `certificate` as "is_only_certificate", the extra that activity reads in `isOnlyCertificate()`. The old constant then has no users, so I drop it and update the class comment.

Routing through the chooser has two side effects. First, an imported key now carries its public key, generated via `Keygen.generatePublicFromPrivate` with an empty passphrase. Second, a file that is not a key must be refused in `EditSshKeyPresenter.onPrivateKeyPasted` with the invalid-private-key error instead of being stored.

The test should drive the real path: keychain +, Keys, Import, then the chooser, then the key flow. It should check that a text file is refused and the key count stays the same. It should also check that a .ppk file is stored as ECDSA with its public key.